The library card binding, like several sibling binding classes, calls into its data binding base through short, unclear member names: a nested d_2 type, q, n, u, b, h, i, l, r, a field t on the included binding, and a local BindingTags holder for the root tag. None of these match the public androidx data binding API. The class should build against the standard library and keep its current behaviour: four variables forwarded to the included card summary, a full rebind on invalidation, and pending-binding checks that include the child. Until then these screens cannot move to the stock library.

Right now the class extends LibraryCardFragmentBinding and does almost nothing of its own. It maps three slots (the root, the NestedScrollView content at 1, and the content_library_card include at 2). It points the include back at itself by assigning include.t, tags the root with BindingTags.dataBinding, and then calls n(). That call sets dirtyFlags to 32 and invalidates the include. The four setters OR in their own bit (8, 2, 16, 4), call b with a property id (2, 10, 11, 62), and call u. The body of h forwards the view models to cardSummaryInclude and then calls i() on it so the include binds at once. l() reports pending work when either its own flags or the include's are set.

The problem is only in the names. Everything this class touches on ViewDataBinding and on the component type uses identifiers that do not exist in the androidx library, so it cannot compile against it. The sibling bindings for search actions, registration and feedback input have the same dependency and are being converted along with this one. I will map each call to its public counterpart. d_2 becomes ViewDataBinding.IncludedLayouts with setIncludes. The constructor parameter type becomes DataBindingComponent. q becomes mapBindings, n becomes invalidateAll, u becomes requestRebind, b becomes notifyPropertyChanged, h becomes executeBindings, l becomes hasPendingBindings, and r becomes onFieldChange. The root tag becomes androidx.databinding.library.R.id.dataBinding.

There are two places where a plain rename would be wrong. First, the library does not expose a writable parent field on the child, so include.t = this has to become setContainedBinding(include), which is how the library links the two. Second, i() on the include is probably the immediate pending-bindings call. Inside executeBindings I will use the protected static executeBindingsOn(cardSummaryInclude) rather than a public call, because that is the form the library expects from a parent while it is executing.

onFieldChange also takes its arguments in a different order. The library's signature is (int localFieldId, Object object, int fieldId), while r took (localFieldId, fieldId, object). I will keep the parameter names so that the body, which passes object and fieldId into onChangeCardSummaryInclude, still reads correctly. I need to check every case in that switch, and any other override in the class, so that none of them relies on argument position. I also need to confirm the numeric property ids 2, 10, 11 and 62 match the generated BR class once the library's own generation is in use. The superclass LibraryCardFragmentBinding and CardSummaryBinding both need a look too. Their constructors must accept DataBindingComponent, and the superclass must declare the abstract methods under the new names, or the overrides here will not bind.

The behaviour has to stay identical. invalidateAll still assigns 32 instead of ORing into the flags, so bit 32 alone drives all four forwards. The dirtyFlags field still starts at -1L before the constructor narrows it. hasPendingBindings still asks the include as well as its own flags. I am not changing any flag values or the slot indices, because the casts in the private constructor depend on the slot layout.

A test should inflate the layout and build the binding, then check three things: the root's dataBinding tag returns this instance, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings. A second check should set each of the four variables and confirm that the included CardSummaryBinding receives the same instance after bindings run, for example the view model given to setLibraryCardViewModel. A third should confirm that a change inside the include reaches onFieldChange with local field 0 and requests a rebind of the parent.